After writing the event queue with tryWriteJson to a full path under the app's files directory, tryGetLastModifiedFile returns a file that is not the one just written. It should return exactly the last file written, whichever write method produced it, so callers can read it back.

Right now lastWrittenPath holds whatever path the last successful write received. tryGetLastModifiedFile always resolves it as a child of context.getFilesDir(). That only fits the serializable-object write, which stores the bare fileName. A JSON write given an absolute path such as filesDir + "/fnx/logs/1" stores that full path, and java.io.File then joins it under the files directory a second time. The result points at a nested path that was never written.

I could prepend the files directory only when the stored path is relative. Instead I want one convention: lastWrittenPath always holds a path usable on its own. The serializable write stores file.getPath(), the path it already resolved under the files directory, and tryGetLastModifiedFile just wraps lastWrittenPath in a File. The field comment must describe both cases. Other write methods probably store their path as given, so I still need to check whether any caller passes a relative path to them, because it would now resolve against the working directory. The test writes a list with tryWriteJson to an absolute path under the files directory and asserts that tryGetLastModifiedFile equals new File(path).